Density conversion helpers are scattered across several packages. This fragment imports dp2px from the IM keyboard utilities, while other screens pull dpToPx or dpToPxInt from separate top-level packages. Each one is a free function that takes the Context as its first argument. The result is inconsistent call styles and UI code that depends on an unrelated module's internals. The goal is one shared home for these conversions, reached the same way everywhere as Context extensions. Every measured spacing, size and margin must stay exactly as it is today.

Right now AiChatFragment gets dp2px from com.ixlevel.whochat.imkit.keyboard.util and calls it as dp2px(context, value) in several places. The message list decoration sets a 20dp bottom gap. The prompt strip decoration gives a 16dp left inset to the first item, 8dp to the others, and 72dp on the right of the last item. The guide overlay uses a 284 by 378dp ImageView whose top margin is location[1] minus 12dp minus 378dp, with an 8dp end margin. None of this layout logic is wrong. The problem is where the helper lives and how it is called. An AI chat screen reaching into a keyboard util package is an odd dependency, and the sibling screens use their own differently named helpers from extensions and density.

I'm consolidating on app.extensions and switching every call site to the receiver form, such as requireContext().dp2px(20). Other screens get the same treatment with app.extensions.dpToPxInt and app.extensions.dpToPx. I could keep the free-function signature and only move the import. That would leave two styles in circulation, though, and the extension form reads better in these apply blocks.

The setMargins call mixes context and requireContext(). I'm keeping that exactly, so the only change is to receivers: context.dp2px(12), requireContext().dp2px(378), context.dp2px(8). Inside the FrameLayout.LayoutParams apply block, context probably still resolves to the fragment's nullable getContext(). If so, calling an extension on it depends on whether the app.extensions version is declared on Context or Context?, and I need to check that it compiles. Using requireContext() throughout would also be fine. I'm also assuming the new dp2px keeps the old rounding and Int return type, because the decorations assign to outRect fields and the margin arithmetic needs Ints. I have to confirm that before trusting the worked example in the comment (1500 - 36 - 1134 = 330px at density 3).

Other files that import the old keyboard util, extensions or density helpers need the same migration. Once nothing references the old definitions, they can probably be removed, but only after I've searched the codebase. For tests, a small unit check of the extension at fixed densities would confirm the rounding matches the old helper. Examples are 20dp at density 3 giving 60 and 378dp giving 1134. The guide margin calculation should also keep producing the same top offset.